The single-permission request contract builds its launch intent and checks whether a permission is already granted through helpers named `e_2.a.a` and `h4.a_2.checkSelfPermission`. These names say nothing about their purpose, so the class is hard to read and maintain. It should use the standard AndroidX APIs and behave exactly as it does today.

Right now `RequestPermission.createIntent` hands the one permission, wrapped in an array, to `e_2.a.a`. `getSynchronousResult` asks `h4.a_2.checkSelfPermission` and returns `SynchronousResult(true)` when the answer is `PERMISSION_GRANTED`. Otherwise it returns null and lets the launched intent decide. The helper names are unclear. Judging by their use, they probably build the multiple-permissions request intent and do the context permission check. I plan to write the intent in place with `RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS` and `EXTRA_PERMISSIONS`, carrying `arrayOf(input)`, and to call `ContextCompat.checkSelfPermission`. That means importing both.

This only pays off if the intent matches exactly what `e_2.a.a` built. If it doesn't, `parseResult` will probably read the wrong extras. Before removing the helper I still need to confirm it used the same action and extra key. The early-return path stays as it is. I am doing the same cleanup elsewhere, for example replacing `g.a_2` with `ActivityResult` in `g_2`, so other callers of these helpers need checking too. A test should cover three things: the action and permissions extra the intent carries, a synchronous true for a granted permission, and null for one that is not granted.